ImageButton and several other composables get their default container color and icon tint through an unclearly named holder, l1.u0_2. These references should go through Compose's Color type instead, so the code reads clearly and is consistent across files, with no visual change.

Right now ImageButton imports l1.u0_2. It uses u0_2.b.e() as the containerColor passed to IconButtonDefaults.iconButtonColors, and u0_2.b.f() as the tint when tint is null. The comment above the Icon documents that fallback. The same holder shows up elsewhere: BalanceChart uses it for its no-data background, and QuickReplyGroup uses it for its backgroundColor default. The holder's name says nothing about what it is. I want these call sites to point at androidx.compose.ui.graphics.Color.

I'm keeping the member path .b.e() and .b.f() exactly as it is. The goal is only to change the owner, not which colors are picked. The names b, e and f are still unclear, and renaming them would be a separate step. I could instead alias the import or route everything through ColorSchemeProvider. But a direct Color reference is the smallest change that keeps what the code means.

The null-tint fallback needs to stay in place, and the comment has to be updated to match. QuickReplyGroup declares backgroundColor as a Long, so I need to check that Color.b.e() produces the type each call site expects. I also need to find and update every remaining import of l1.u0_2 in the project. To verify, the build has to compile, and ImageButton's container and default tint, plus the other call sites, should look the same as before.